The main screen's code is hard to read and risky to change. A flag called Testing actually means "scan results are on screen", a method called isyes checks whether no list entry is highlighted, the camera launcher is called Cameraing, and the EventBus handler is called receiveSoundRecongnizedmsg even though it reacts to network changes. Local names like ja1, aa, one and name2, view holder fields textView/textView1, a bare success code 1 and a bare intent flag 2 hide what the code means. I want clear, intention-revealing names with no change in behaviour, so future fixes to the scan and camera flows are easier to make safely.

The scan flow in this activity hinges on a boolean named Testing. It is set to true once the vendor-matching callback has put results on screen, in both the success and failure branches. When it is true, tapping tv_start or the radar opens the result page instead of scanning again. The String subscriber resets it when a "Net" event arrives. Nothing about it is a test, so I'll rename it to say that a scan is being shown and update the comments that refer to it by name. StartActivity has its own unrelated Testing() method, which loads the option list, so a search for "Testing" across the project will hit both. I have to keep them apart and rename each by what it does.

Inside the matchMac callback, the locals describe nothing. ja1 is the parsed array. name is a MAC, not a name. aa holds the colon-separated groups, one is the joined three-group prefix, and name2 is the server's macStart. I'll rename them to match the comments already written around them. isyes returns true when no TerminalBean is highlighted, and the empty list also returns true. It gets a name that says exactly that. Its call site still pairs it with !listbean.isEmpty(), so entry 0 is highlighted only when the list has entries and none is lit. The adapter's holder fields become tv-ip and tv-mac style names that match their view ids.

The success check compares against a literal 1 here and in the other activities that call HttpUtils. I'd rather compare against a single named success code on the HTTP helper, as those other activities will too. Before I rely on it, I need to confirm that its value is exactly 1, or every callback flips to the failure path. Likewise, intent.setFlags(2) becomes the named flag for granting write URI permission. That constant's value is 2, so the behaviour holds, including the existing point that setFlags replaces rather than adds flags. I'll leave that quirk alone. This is a naming pass, not a fix. I'm also dropping the redundant TextView casts on findViewById. That relies on the generic findViewById signature in the compile SDK, which StartActivity is already being given the same treatment under.

The EventBus method name has no functional meaning, because delivery is driven by the @Subscribe annotation and the String parameter type. So renaming it to a plain event-handler name is safe, and so is renaming its parameter. The sticky flag and MAIN thread mode stay as they are. I still need to check that BaseActivity or any interface doesn't already declare a method with the new name and a String parameter, which would turn this into an accidental override. OpeningVipActivity's handler gets the same name, and its comment has to follow.

Cameraing becomes a verb phrase for opening the camera. The comment about request code 10000 names the method called on grant, so it has to be updated along with both call sites, in the dialog's confirm branch and in onRequestPermissionsResult. The file-name scheme, the FileProvider authority and the pre-N Uri.fromFile branch stay as they are.

Since nothing should behave differently, tests should pin down the existing behaviour. MAC prefix matching should join the first three groups and compare case-insensitively against macStart, clearing the highlight and setting the vendor name on a match. With a non-empty, fully matched list, the none-highlighted check should force entry 0 to be highlighted. The scan-shown flag should route tv_start and the radar to the results, and a "Net" event should reset it. Request code 10000 on grant should still launch the camera intent with the write-permission flag on N and above.